A charging order's invoice (source type 29) cannot be saved with the buyer's invoices. The mall API only accepts the ordinary invoice body. The invoice form for charging orders needs a way to submit its own invoice body to the same invoices endpoint and get back the new invoice id.

Today MallApi has saveInvoice, which posts an InvoiceBean to /mall-api/v1-0/invoices and answers a RestApiBaseResponseV2<String>. There is no call that takes the charging-order body, ChargingInvoiceBean. The repository needs that call for its chargingInvoice method. The server endpoint is the same one, so I am not adding a new path. I am adding a second Retrofit method, saveChargingInvoice, with the same POST and the same response type but a ChargingInvoiceBean body. I could widen saveInvoice to a shared supertype instead. That would touch InvoiceBean's callers, and the two beans probably differ in their fields. A separate method keeps each body's serialization explicit.

I use the fully qualified name for ChargingInvoiceBean in the signature rather than adding an import. The repository then routes the call through getMetaApi(), just as saveInvoice is routed. A test could pin down that a charging invoice saved through the repository returns an id. The form tests cover the personal path.